The default branch of SelectedItemsSupplier casts its value to util.CapacityHolder and reads its capacity field. That holder type is no longer where the capacity lives. The mode selection (4 versus 5) must keep compiling and comparing against the right capacity.

In the default kind, the supplier reads the stream's current value through MutableStateHolder.getValue() and converts it with Number.intValue(). It compares that number against a capacity taken from value. A strict greater-than yields mode 4; otherwise it yields mode 5, which is wrapped in AnimationState.Value. The capacity is read by casting value to util.CapacityHolder and taking its capacity field. Other files are changing, and the object that actually reaches this branch probably now has a different type, J7.C_2, whose field is named c. With the old cast this branch would fail to compile, or would throw at runtime.

I am keeping the comparison and the 4/5 choice exactly as they are. I only swap the import and the cast-and-field access to C_2 and c. The name is unclear, but it is what the other code uses. I still need to check that whoever builds this supplier for the default kind really passes a C_2. A test should pin the boundary from the comment: with capacity 3, a stream value of 4 gives mode 4 and a value of 3 gives mode 5.